SettingsPullDownView keeps its own copy of the Context, duplicating what the View already holds. That copy is set in two places and can drift from the view's real context. I want the redundant state gone, with the version text unchanged, so the view stays simple to maintain.

Today SettingsPullDownView stores an mContext field. It assigns it in the constructor and again in initialize(), and getAppVersion() reads the package version through it. A View already has getContext(), which returns the context it was built with. So the field is redundant, and the second assignment in initialize() means a different context could be swapped in. I drop the field and both assignments, and have getAppVersion() call getContext() for the package manager and package name. initialize() can keep using its context parameter for resources and strings, since that call does not depend on the field.

Keeping the field and just removing one assignment would still leave duplicate state, so removing it entirely is cleaner. This fits a wider cleanup of unused fields and constructors in other view classes. I should check that no subclass or caller reads mContext. A test should pin down that getAppVersion() still returns the versionName, or an empty string on NameNotFoundException.